When the payment gateway answers a card payment with HTTP 200 and a signature header but an empty body, the payment SDK's card payment does not come back as a clean failure. It seems to treat the answer as a success and then breaks while mapping a response that has no data, so the app cannot report the payment properly. An empty gateway answer should count as a failed payment, the same as a missing body. A test should pin this down so it does not come back.

In ModuleRemote, the success branches read the body once with response.body()?.string(). If that value is non-null, they parse it with gson into PaymentResponseModel. Only when it is null do they fall through to ParserErrorPayment, using the error body and the signature. An empty string is not null, so an empty 200 answer goes into the parse path. Gson probably gives back null or an empty model there, and the SDK's mapping then throws. The fallthrough comment says "si body es null", which confirms the code only planned for a missing body, not a blank one.

The smallest fix is to turn a blank body into null at the point where it is read, with ifBlank { null }, in both success branches that read the body this way. Then the existing fallthrough handles it. I don't add a separate emptiness check after parsing or a try/catch around the mapping, because the null path already exists, already carries the signature, and already gives the failure the caller expects. The nearby comment says that on a successful response the error body is normally null, so this normally produces the "Unreadable content" failure. That is the outcome I want. I also update the two comments to say "null o vacío". A body of only whitespace is treated the same way, which seems right.

For the test, I need the real ModuleRepository and ModuleRemote without any network. WebService is an interface, so a java.lang.reflect.Proxy that returns a canned retrofit2.Response.success with an empty ResponseBody and a "Signature" header works for any method. I build the request body with Gson from "{}" to avoid filling in its fields, call paymentCard with empty strings, and assert the result is PaymentResult.Failure. The test message includes the result so a wrong outcome is easy to read. This covers the card path; the other branch gets the same fix but probably deserves a similar check later.